In the live section row, the local modifier values for the row, the title column, the chip and the favourites chip are typed with an unclear name, Modifier2, instead of the standard Compose modifier type. That makes the code hard to read next to normal Compose code and ties it to a type that sibling screens such as the guide groups, detail sheet and help screen are also moving away from. These values should use the ordinary Compose Modifier type, with no change to layout, padding, test tags or behaviour.

Today the row-rendering code in LiveSectionContent builds several modifier chains and stores each result in a local typed as Modifier2. The row modifier comes from RowModifiers.decorate over a padded, full-width EmptyModifier. The column modifier is a fixed-width, padded chain. Both are materialized through ProfileUiHelpers.wrapComposableWithGroup, and the row result is handed to ComposerSlot.update with setModifier. Further down, chipModifier comes from CoroutineBuilderKt.withDescriptor. favouritesModifier wraps that chain in ConditionalModifiers.applyIf, driven by a remembered boolean effect, and tags it "live_chip_favourites". None of this logic is wrong. The problem is that the declared type has an unclear name and is not the Compose Modifier that everything conceptually is.

The need is consistency and readability. The sibling files are being moved to androidx.compose.ui.Modifier for the same kinds of locals and parameters. GuideGroups replaces px2, DetailSheetKt replaces Modifier2, and HelpScreen's drawHelpPanes now takes a Modifier parameter. ProfileUiHelpers.wrapComposableWithGroup is shared with GuideGroups, so this file probably has to follow, or its locals will disagree with what that helper is declared to return.

I'm only retyping the declarations and adding the import for androidx.compose.ui.Modifier. I'm not touching any call, argument or constant. That keeps the padding values (10.516433f, 4.5070424f), the 6.760564f spacing, the flag arguments and the remembered-producer logic exactly as they are. I considered keeping Modifier2 and adding a conversion at each use site, but that adds noise for no benefit. Java has no type alias, so the local declarations have to name the real type directly. I'm also leaving baseModifier typed as EmptyModifier, because it is a concrete value rather than a chain result.

What still needs a look is whether every producer returns something assignable to Modifier. That means RowModifiers.decorate, FlowUtilsKt.paddingDefault, SizeModifiers.fillMaxWidth and width, wrapComposableWithGroup, CoroutineBuilderKt.withDescriptor, ConditionalModifiers.applyIf and ComposeHelpers3.withTestTag. On the consuming side, ComposerSlot.update must accept a Modifier for the row and column materialized values. Passing baseModifier into these helpers also needs EmptyModifier to be compatible with their parameter types. If any of these helpers are still declared against Modifier2, they probably need the same retyping in their own files. Otherwise this file will not compile. Other users of Modifier2 elsewhere in the project should be checked too, so the old name does not linger in mixed form.

There are a few edge cases. The withTestTag result is assigned from a nested applyIf call that casts a remembered value to Boolean, and that cast is unaffected by the retyping. The comments about bit 32 rebuilding the click handler, and about the empty-state producer flipping, stay true because the code they describe does not change. The new import sits after the kotlin function imports. Nothing else in the file should shadow the Modifier name, but I'll confirm there is no other class called Modifier already referenced here.

For tests, the important thing to pin down is that behaviour is identical. A Compose UI test should render the live section, find the node tagged "live_chip_favourites", and check that it still appears and responds to selection. A layout assertion on the row's width and the column's fixed width would catch any accidental change to the modifier chain. Beyond that, a successful build across the related files is the main check that the types line up.